Every command in the plugin's main class that edits GriefPrevention's config file loads it into a local variable called EssentialsConfig. The file being edited is plugins/GriefPreventionData/config.yml, and nothing in these handlers touches Essentials. Anyone reading or maintaining the code could easily think a second plugin's settings are involved. Rename the variable in each handler to a neutral name that matches what it holds. This is purely for readability. What each command writes, its messages and when it reloads GriefPrevention must not change.

Each handler follows the same steps. It builds a File for plugins/GriefPreventionData/config.yml and checks that it exists. It loads the file with YamlConfiguration.loadConfiguration and reads one or two string lists under GriefPrevention.Mods: BlockIdsRequiringAccessTrust, BlockIdsRequiringContainerTrust, BlockIdsExplodable or PlayersIgnoringAllClaims. It checks the list's toString text for an existing entry, appends the new entry, writes the list back with set, saves to the same file and then calls gpreload. The object holding the loaded YAML is always a local named EssentialsConfig.

That name is the whole problem. The YAML belongs to GriefPrevention, and nothing here reads or writes Essentials data. The code works, but the name is wrong in five handlers: the combined access-and-container one, access only, container only, explodable and the ignoring-claims player list. Anyone skimming it to trace a bug in those GriefPrevention lists would first have to work out that no Essentials file is involved.

I am choosing `config` as the new name. It is short, matches the file name, and fits every handler because each one loads only that single file. I considered a more specific name such as gpConfig. It would set the local apart from the plugin's own configuration returned by getConfig, but it adds noise in handlers that only ever deal with one file. A larger refactor is also possible, since the handlers repeat the same load, check, add, set and save steps and could share a helper. That would change structure and risk behaviour, and I want to keep this change limited to the rename.

Because `config` is a common word, I need to check that Main does not declare a field named config that these blocks rely on. A local with the same name would shadow it silently inside each block. Each local is declared inside its own `if(f.exists())` block, so the five renames do not collide with each other. I also want to search the rest of the class for stray EssentialsConfig references, so that no handler is left half-renamed and none fails to compile. The key strings, the entry formats such as the `ID:*:IDn` form and the explodable `ID:Meta:IDn-Meta` form, and the order of saving before gpreload all stay exactly as they are. The comment saying the save must come before gpreload remains accurate.

I am deliberately not changing behaviour here. The duplicate check still matches the new entry as a substring of the list's toString output, and the comments note that loose matching. Whether it should compare whole elements is a separate question that needs its own change and its own tests. I don't want it hidden inside a rename.

To verify, a build is the first check: every use has to resolve to the new local. Beyond that, a test or manual run of each command against a sample config.yml should produce the same file contents and the same chat messages as before. That includes adding one ID to both trust lists, adding an explodable block with a durability value, adding an ignoring player, and attempting a duplicate in each case, which should still be refused without writing. Comparing the saved YAML with what the unchanged code produces would confirm the rename is purely cosmetic.